Several activities check server responses against bare numeric codes such as 200 and 600. When the removal callback in PoetryInClusterListActivity succeeds, it should test success the same way the rest of the app does. That keeps the meaning readable and keeps it in one place.

Today the MessageResult callback in PoetryInClusterListActivity compares result.code with a literal 200 before it removes the poetry from the list and notifies the adapter. The same magic number appears in MyPoetryClusterActivity and ArtWorkCommentActivity, and AppreciateCommentActivity checks its status against 200 and 600 in the same way. If the backend's success code ever changes, every literal has to be found by hand. Readers also have to guess what 600 means. The network2 package already has a NetworkConstants class, which the other activities are being moved to, with NT_SUCCESS and NT_EMPTY. So I import NetworkConstants here and compare against NT_SUCCESS. I won't add a local constant, because that would just repeat the scattering.

The behaviour should stay exactly the same. I still need to check that NT_SUCCESS really equals 200, and NT_EMPTY 600. A test, or at least a quick check, should confirm that a successful removal still drops the item from poetries and refreshes the adapter, and that any other code leaves the list as it is.